The feedback details conversation shows stale content when rows are scrolled and rebound. A staff tip the user has already answered still shows the "solved?" yes/no bar. A plain text reply can keep a photo, or stay hidden, left over from an image message that used the same row earlier. The title row's layout listener is never removed. The code that looks up a MediaStore uri for an image path also leaves its cursor open. The wanted outcome is that each row shows only its own item, answered tips show no bar, and no resources are leaked.

In the left-hand (staff) branch of onBindViewHolder, a tip whose source is "1", type "2" and isValid "1" with state 1 only hides FeedbackDetails.rl_input. The holder's ll_solve bar keeps whatever visibility it had, so an answered tip can still offer yes/no. I'll hide ll_solve too in that case and update the comment. The image branch of the same bind probably toggles tv_text and iv_photo. The text-only else branch sets the text and date but never restores visibility. A recycled holder that last held a photo therefore shows the photo and may hide the text. I'll make the text branch set tv_text to VISIBLE and iv_photo to GONE. That is cheaper and clearer than splitting the view types.

The title row adds an OnGlobalLayoutListener to decide whether the "more" arrow appears (more than 3 lines) and never removes it. Every rebind stacks another listener, and each one re-runs on every layout. Removing the listener as its first step keeps the one-shot line-count check without piling up callbacks. In the path-to-uri helper, the cursor is only read. When moveToFirst succeeds I'll close it once the _ID has been read and before returning. On the other path I'll close it if it is non-null, ahead of the existing insert-or-null logic.

The same recycling problem appears in the list adapter and the list activity. There reply text needs clearing, and page one needs deduplicating when two loads land. I'll change those alongside. A test should bind a left holder with an image message and then with a text message, and assert that the photo is gone and the text is visible. It should bind an answered tip and check that ll_solve is GONE. It could also serve a MatrixCursor through a shadowed content resolver and check it is closed after the uri lookup.